When the popup opens below its anchor view, it lands in the wrong place instead of directly under the anchor. Touches meant to dismiss it outside the content are also misjudged, so the popup closes on taps inside or stays open on taps outside. It should sit right below the anchor and dismiss only on taps outside.

For the anchored case, the code reads the anchor's screen position with getLocationOnScreen and computes x from the left edge and y from the anchor's bottom. It then passes these to showAtLocation with Gravity.BOTTOM. With BOTTOM gravity the offsets are measured from the bottom of the window, not from the top-left, so the screen coordinates put the popup in the wrong spot. Switching both the showAtLocation call and the VdsAgent.showAtLocation call to Gravity.NO_GRAVITY makes x and y absolute from the top-left, which matches what getLocationOnScreen returns. The non-anchored branch deliberately sits at the bottom with 0,0 offsets, so I leave it on BOTTOM.

The touch listener calls isInside(rootLayout, getX(), getY()). getX and getY are relative to the view that gets the touch, but isInside probably compares against rootLayout's on-screen bounds. I switch to getRawX and getRawY so both sides use screen coordinates. I still need to confirm isInside really uses screen location. A test should check that a tap just outside rootLayout dismisses the popup, a tap inside does not, and the popup's top edge matches the anchor's bottom.